Two drawing paths can crash or misbehave. One is fitting text to a container when the text is empty. The other is drawing a server icon when the icon file on disk cannot be decoded into an image. In both cases the drawing should skip the affected step gracefully instead of failing.

adjustTextSizeToFitInside measures the text bounds and compares them with the container to adjust the paint's text size. With an empty string, the measured bounds are probably zero-sized, so the containment check never settles and the loop could run without end or give a nonsense size. The simplest fix is to return early when the text is empty and leave the paint as it is. Nothing meaningful needs fitting, and callers keep whatever size they had.

In the icon drawing code, when iconFile is non-null we call BitmapFactory.decodeFile. That returns null for a missing, corrupt or unsupported file, and the null bitmap is then used further down. I plan to return right after a null decode. That also skips drawing serverRect's background, so we never get an empty box with no icon.

Tests should cover two cases. Fitting empty text must return without changing the paint's size. An undecodable icon file must draw nothing and must not throw.